The camera screen misbehaves around its lifecycle. If the activity is destroyed while a camera is attached and the histogram is showing, the app seems to keep watching USB devices and redrawing the histogram. If the user leaves while recording, the recording should stop, and the next recording's on-screen timer should start from zero instead of carrying over old time. The histogram plot is only checked for its width, so bins drawn in the wrong place go unnoticed. The camera tests should pin down all of this, plus the preview starting on connect and stopping on unplug.

The camera tests drive the activity through a Robolectric controller and a fake USB camera. Today the unplug test checks the no-signal text, the toast, the drawer and its row, not whether the preview is actually running. The histogram test waits for a drawable on imgHisto and checks that the bitmap is 640 wide. Nothing checks the plot's contents, what happens after the activity is destroyed, or what happens to a recording when the user leaves mid-capture.

The likely cause of the lifecycle problems is teardown that does not mirror setup. The activity probably registers a USB device watcher and schedules a periodic histogram redraw but never releases them in onDestroy. A later unplug or timer tick then reaches a dead activity. Likewise, stopping the activity probably does not end an active recording or reset the elapsed-time counter, so the next capture starts from stale time. The fix belongs in the activity's onStop and onDestroy, and it needs a look at how the timer and watcher are held. I need the activity to report whether the preview is on and whether it is recording, so the tests can read state instead of guessing from views. If those accessors don't already exist, I'll add them.

For the histogram I want a content check that is hard to fake. At brightness 50, no channel value reaches 128. Bins 128 to 255 fill the plot's right half, which should lie flat along the bottom. I read the 640×460 pixels and count non-zero pixels in columns below 320 and at 330 or above. The left half must have some and the right half none. The ten-column gap leaves room for stroke width at the boundary, so the test won't flake on antialiasing. Width alone is too weak, since a plot with mis-scaled or mirrored bins still measures 640.

For destruction, I connect, turn on the histogram through drawerClick(3, 5), and wait for a plot. Then I pause, stop and destroy, let pending work settle, and keep the current drawable. Next I unplug the camera and wait past the debounce the unplug test already uses. The drawable must be the same object, checked with assertSame and a message that says the histogram is still redrawn. The no-signal text must be visible. The timer is the subtle edge case: a stray tick that lands before destroy is absorbed by the settle step.

For recording, I start capture, idle, then pause and stop. The activity must report it is not recording, and the timer text must read 00:00:00. After a further idle, I restart and resume, reconnect, and record again. After one more idle the timer must read 00:00:02, a fresh count and not the earlier elapsed time. A final click stops recording so no state leaks into other tests. In the unplug test I also assert the preview is on after connect and off after unplug.